The charter order flow test opens the trip detail screen from the order page but only checks its title and its back arrow. It never checks that the trip's days are actually laid out. A regression could show the days overlapping, missing, or with the wrong start and end stops, and the test would still pass. The test should confirm that days 1 and 2 appear in order, inside the window, each reading date, weekday, start stop and end stop.

Right now the test taps "行程详情" on the order page, takes the next activity, asserts its title and taps title_bar_btn_back. It never looks inside activity_charter_trip_detail_rv. I want to wait until that RecyclerView has children. Then, without scrolling, I want to require at least two children, with the second one's bottom within the list's height, so both days fit in the window one after the other. For each of the first two rows I join its texts with newlines and match a pattern: a two-digit month and day with 月 and 日, a 周 line with one character, then 昆明火车站 as 起点 and 昆明火车站 as 终点. A regex is better than literal dates, because the dates probably depend on when the order is built.

Layout bounds only mean something if text is measured as it would be drawn. Robolectric's default graphics probably give text no real size, so rows could come out with zero or made-up heights. So I add @GraphicsMode(NATIVE) to this one test method and leave the rest of the class alone. The helpers until, shown, texts and inWindow already exist in the class, and passing shown(trip) as the message makes a failure readable. The back-navigation checks stay where they are, after the new checks.